WarmUpSuspendContinuation, the state holder for a suspended startWebViewBridge call, still extends the Kotlin standard ContinuationImpl. The other continuation classes in ad.webview build on the project's yc.c_2 base. This one should match them, so startWebViewBridge suspends and resumes through the same machinery.

Today WarmUpSuspendContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a ContinuationImpl as the completion. Its siblings in ad.webview extend yc.c_2: DeleteContinuation, LongContinuation, OpenUrlState and ValidateState among them. The suspending code that builds and resumes these state objects probably works in terms of yc.c_2, so this class is the odd one out. That leaves a type mismatch wherever startWebViewBridge creates or receives its continuation.

I will change both the superclass and the constructor's completion type to yc.c_2, and swap the import. Some siblings take wc.c_2 as the completion. I keep yc.c_2 here because that fits the old parameter, which was the concrete ContinuationImpl rather than the Continuation interface. The fields stay the same: suspendResult, stateLabel, warmUpState and owner. The call sites that construct this class inside WebViewBridge still need a check that they now pass a yc.c_2.

A test should suspend and resume startWebViewBridge. It should confirm that stateLabel and warmUpState survive the resumption and that the completion is still passed to the superclass.